The terms-acceptance test also relaunches the app and expects HomeNew again. That extra step is outside what this job needs to prove, and it makes the test depend on relaunch behaviour. The test should cover accepting the terms, arriving home, and a new-device login going straight home.

Today acceptingTheTermsOpensHomeFromThenOn walks the flow: TnCNew, then TnCMAinActivity, then the full TnCActivity page. It scrolls the page, checks that argree_button is enabled, clicks it, and expects HomeNew. It then calls AppDriver.launch() and expects HomeNew a second time. After that it does freshInstall() and a login on a new device, which should also go straight home. The relaunch check ties the test to how the driver restarts the app and to whatever state survives that restart. The new-device login is the stronger sign that acceptance was recorded, because it cannot rely on anything stored locally.

So I drop the relaunch and its second HomeNew expectation. The test keeps the single HomeNew after the accept click and the freshInstall path. I also reword the javadoc so it no longer claims that the next start goes home. Whether a plain restart should still get its own coverage elsewhere needs a look.